On checkout, the total is formatted using the cart's note, as if the note were a currency, so the total comes out wrong or unformatted. Once a cart loads, the total should be shown in the cart's own currency code.

Today, when a cart update response arrives, CheckoutViewModel copies cartUpdateResponse.note into customerNote, and the field's doc comment says so. The total observers pass getCustomerNote() to CardUtils.formatPriceSafe together with the total, which may be null. formatPriceSafe takes that value as the currency, so the total gets formatted with free-text note content, or with null when the cart has no note. The fix is to store cartUpdateResponse.currency there instead. The field still starts as an empty string until a cart loads, and the server total is still shown as it is.

Renaming customerNote and getCustomerNote would be cleaner, but the observers call the getter. I keep the name and correct the doc comment and the observers' comments so they say currency code. Whether a null currency formats sensibly in formatPriceSafe still needs a look. A checkout test should show that a loaded cart's total appears in its currency, even after a note is added.